The Robolectric test helpers take a test to the app's first screen, but they have no way to reach the screens that only open once a light is connected. New tests for the program and mode screens, the memory screen, and the schedule list and editor each need a connected light as their starting point. Without a shared route to that state, every test would rebuild the whole connection walk-through on its own.

Today the shared helpers reset the app's state, launch the first screen, idle the looper, move to the next started activity, and read and tap views in the latest dialog. None of them reaches a screen behind a connection. Every new test class (program/mode, memory, schedule) starts by connecting to a simulated `ShmaController`, so I want that done in one place. I plan to insert a saved device into the Room DAO through `RoomDbHelper` and `BleDevice`, using the light's address, then run `phoneReady()` and `launchApp()`. Next I wait until the device list's `rvConnectDevice` holds exactly one row, click that row, and return whatever screen opens. I prefer this to scanning because a saved device takes the user's real path from the list and needs no simulated scan results. The device name "Tank" is arbitrary.

The connection finishes asynchronously, so a plain `next()` right after the click could look before anything has started. I am adding `nextWhenAsked`, which idles until `peekNextStartedActivity()` is non-null and only then calls `next`. Tests reuse it for the setting, memory and edit buttons. An `Activity.tap` extension keeps those clicks short, and it deliberately does not idle, so callers choose what to wait for. The tests should pin down that `connect` lands on `MainProgramActivity` and that the screens drive the light's mode, power and schedules.